In the generated Gson read adapters, the local flag that holds "the next token is not JSON null" is named `isNull`, which says the opposite of what it holds. Readers have to lean on a comment to follow each branch. Rename it so the name matches its meaning. Behaviour must not change.

In `RespListAdapter.read`, each field index is resolved, and then `isNull` is set to `in.peek() != JsonToken.NULL`. So it is true exactly when a real value follows. In case 233 the true branch reads the list through `gson.getAdapter(new RespItemListToken())`, and the else branch sets `yn_3` to null. The logic is right and only the name is inverted. The comment above it even warns "despite its name." I want to rename the flag to `hasValue` and leave the condition and the branches exactly as they are. I don't want to flip the comparison and swap the branches, because that would churn every case body and could introduce a real mistake.

The same misnamed flag appears in the other adapters: the Ephemeris and TileStore ones, and probably more. Each needs every `if` that uses it updated in the same pass, or it won't compile. The comments that apologise for the name should probably be trimmed afterwards. Tests should pin down that an explicit null still yields a null field, and that a present list or scalar is still read as before.